When an event's start date comes without a time part (for example "2025-07-18"), the date screen cannot parse it, yet it still builds a day list from whatever was parsed. Such an event should list no days and show the usual "no event found" view.

Right now DateActivity expects both event dates in yyyy-MM-dd'T'HH:mm:ss form, parsed with the device locale. When parsing throws a ParseException it is only logged, and the loop that builds the days still runs with whatever was parsed before the failure. So a date-only start string leaves the loop working from partial or stale values. The user may then see a wrong set of days, or none without any explanation, and the reconciliation that follows would rest on dates the server never meant.

I want a failed parse to yield no days, so the screen falls into the same empty state it already has: mNoEventFound visible, mRecyclerView gone. I prefer this to guessing a time or loosening the accepted format. The rule stays strict and does not invent dates. The same should hold whether it is the start or the end date that fails. A Robolectric test with start date "2025-07-18" should wait for mNoEventFound to become visible and check that the recycler is GONE.